The weight chart's tap targets are set up only on the first draw. After the view is resized or given new data, tapping a point still uses the old positions, so taps hit the wrong vertex or nothing at all. Separately, when every entry has the same weight, the vertical positions are computed by dividing by zero. Taps should always match what is currently drawn, and a flat series should draw cleanly.

Right now onDraw resets linePath and circlesPath but never clears touchZones. The comments say so: the zones are filled during the first onDraw only, and touchZonesBuilt is set after that first draw and never cleared. The gesture listener reads these zones to map taps to vertices, so after any later draw with a different width, height or interval set, it still maps taps against the first layout. I'll clear touchZones and reset touchZonesBuilt at the top of onDraw, next to the path resets and before the early return for empty intervals. That way an empty dataset also leaves no stale zones behind. I'll update both KDoc comments to say the zones are rebuilt on every draw.

The other problem is the delta between maxW and minW. It is zero when all weights are equal, and the vertical positions divide by it. I'll fall back to 1 when the difference is exactly zero, so the math stays finite. The numerator is probably also zero in that case, so points should land at a consistent height, though I should check where that actually puts them. Tests should pin down three things. After resizing or changing data and drawing again, touchZones reflects the new layout rather than growing or keeping old entries. Drawing empty intervals leaves the zones empty and touchZonesBuilt false. Equal weights produce finite coordinates.